Several `inject` methods in the application component and its implementation have parameter names that don't match their types. For example, a `RecordPresenter` is called `diaryPresenter` and a `BookListPresenter` is called `fragment`. Comments exist only to explain the mismatch. The names should match their types so readers aren't misled.

Right now `DaggerApplicationComponent` has overrides like `inject(RecordFragment diaryFragment)`, `inject(DiaryListPresenter recordPresenter)` and `inject(RecordPresenter diaryPresenter)`. There is a Javadoc reminding readers that the type, not the name, decides which injector runs. The `ApplicationComponent` interface has the same problem. `BookListPresenter`, `GalleryListPresenter`, `RecordPresenter` and `FilterAlertDialog` parameters are all called `fragment`, with comments apologising for it. Behaviour is fine, since Dagger dispatches on the parameter type. The names just make the code look wrong and invite mistakes when copying a method.

I'm renaming the parameters to match their types: `recordFragment`, `diaryListPresenter`, `recordPresenter` in the implementation, and `presenter` and `dialog` in the interface. I'm deleting the comments that existed only to explain the mismatch. I'm keeping the FilterAlertDialog comment about supertype overloads, because it explains something real. I'm also keeping the "injected type here is RecordPresenter" line.

Parameter names aren't part of the Java signature, so the interface and implementation can't disagree in a way that breaks compilation, and callers are unaffected. No behavioural test is needed. The build compiling and the existing injection working are enough.